Two tests in StartTest each spell out the same first-start sequence. It wipes the phone, starts it, continues, waits for the language chooser, presses 8 and 5 to pick German, and waits for the sound question. The copies can drift apart, and any change to that flow has to be made in both places. The sequence should be written once, and both tests should keep behaving exactly as they do now.

Right now firstStartAsksLanguageAndSoundThenShowsTheMainMenu and settingsSurviveARestart both begin with the same seven calls on Phone. Those calls end once Phone.menu() reports 1, which is the sound question. After that point the tests differ. The first checks the "Ton einschalten?" string and presses LEFT_SOFT. The second presses RIGHT_SOFT and goes on to restart. I'm doing the same kind of cleanup in FlightTest, MapTest and CatapultTest, where repeated steps become small static helpers. So I'll pull the common prefix into a private static method, firstStartChoosingGerman, that throws Exception.

The cut point matters. The helper has to stop right after waiting for the sound question. It must not press a soft key or run the assertion, because that answer is exactly where the two tests split. I'm keeping it private and in this class because nothing else needs it, and a shared base class would be heavier than this needs. No test logic changes, so there is nothing new to pin down. Both tests should still pass unchanged, which shows the helper reproduces the old sequence exactly.